The app tests each carry their own copies of the same helpers: reading the ToastUtils toast text, starting and tearing down activities, and waiting with the clock running. DialogsTest reads the toast view by hand. These copies should live in one shared place so every test uses them the same way.

DialogsTest's empty-comment check currently waits until ShadowToast.getLatestToast() is non-null. It then digs the android.R.id.message TextView out of the toast's view and compares its text to "评论内容不能为空". VideoAppTest already has a toast() helper that does the same thing and falls back to ShadowToast.getTextOfLatestToast() when the toast has no view. AccountTest keeps its own list of activity controllers to tear down. I'm moving toast(), activity launching with teardown, and the clock-advancing wait into AppTest, the common base. That lets DialogsTest simply wait until toast() equals the message.

Waiting on the text, rather than on any toast appearing, is also stricter. An earlier toast can no longer satisfy the wait, and a null text just keeps the loop going until waitFor's ten-second limit. After the call, assertTrue(dialog.isShowing()) still pins down that a blank comment leaves the dialog open. The ShadowToast import in DialogsTest becomes unused and goes. The TextView import probably still needs a check.